The quick search results list has fallen out of step with the app and contact model. App rows still read older field names for the icon, the match text, the row identity and the frozen-cover state. Contact rows do the same for the title, the match text and the photo reference. Because of this, the search matches written for apps never reach the list, so app titles show no highlight. Highlighting can also crash when a matched position lies past the end of the displayed title. Search rows should show the right icon, title, cover and photo, and highlight matches without crashing.

In the results adapter, app rows bind the icon from `iconBitmap` and highlight the title against `searchText`. They tag the holder with `itemKey` and show the cover from `showCover`. The async icon callback then compares `itemKey` with the holder tag to ignore stale icons. Contact rows highlight `displayName` against `searchText` and load the photo from `photoId` on the worker handler. Meanwhile the search manager now writes the matched characters for an app into `label`, as it already does for other items. So the adapter reads a field the search step never fills, and app results get no highlight. The model fields have also been renamed elsewhere in this work, for example `screenId` and `providerName` on the item key. The adapter has to follow the same names.

I point app rows at `icon`, `label`, `componentName` and `frozen`. The icon callback must compare against the same value it sets as the tag, or every async icon is dropped or put on the wrong row. Both sides now use `componentName`, and `equals` still works because the tag holds that same object. Contact rows use `label` for the match text and `photoUri` for `ContactLoader.loadContactPhoto`. That loader's signature probably needs to take the URI form, and I still need to check it. For the title text I pass `lookupKey`. That is an odd name for display text, so I will confirm in the contact model what it actually holds before I rely on it.

Separately, `highlightMatches` finds a position in `mathStr` and sets a one-character span on the title builder at that position. `mathStr` is not the title string itself, so the index can run past the builder's length. `setSpan` with `index + 1` beyond the end then throws. I guard with `index < sb.length()`, which keeps `index + 1` within bounds. I prefer this over clamping, because clamping would colour the wrong character.

Tests should check that an app result whose `label` holds matches shows highlight spans. They should check that a match index at or past the title length is skipped without an exception. A recycled row must ignore an icon loaded for a different `componentName`, and frozen apps must show the cover.